The customer service (400) phone number on the car list screen is parsed as a map of integers, the same type used for the unread count. A 400 number does not fit an Integer and may contain separators, so it comes out wrong or missing. It should be parsed and shown as text.

Right now getTel400 in the repository parses the response with a Map<String, Integer> type token. The fragment's single observer on that map type handles both kinds of result, and handleCounts prefers "count" over "tel_number" when both keys are present. setTelNumber then stores String.valueOf of the "tel_number" value. A 400 number is too large for an Integer and may contain separators, so parsing it as an integer is the root problem. I'm switching the repository and CarListViewModule.loadServiceTel to Map<String, String>.

Because getSingleLiveData is keyed by type, the phone result now arrives on a different channel. The fragment needs a second observer on Map<String, String> that calls setTelNumber. I'll widen setTelNumber to Map<String, ?> so the existing integer path and the new string path can share it. A missing "tel_number" key still becomes the text "null". I'll leave the handleCounts logic as is and only update its comment. A test should check that a number with dashes reaches telNumber unchanged.